The splash screen gates navigation on a counter of outstanding asynchronous steps: the app-data load, image cache checks, sign-in, permission dialogs, deep links and location lookups. The counter field and the helper that lowers it are named as if they tracked completed work and incremented it. In fact the field holds pending work and the helper decrements it, so the comments have to warn readers that the names mean the opposite. That makes the add/release pairing easy to get wrong. The names should say what the code does. Behaviour must not change.

Today the private field asyncsCompleted starts at 0. Each asynchronous step raises it by one just before it starts: the Firebase app-data query, a splash image found in memory or probed on disk, anonymous sign-in, the notification and location permission dialogs, the dynamic-link lookup, and openSpecificLocation. Every way out of a step then calls incrementAndTestAsyncs. That method subtracts one and, when the value is exactly 0, calls postSetupFlutterEngine and startActivityAfterLogin. So the field counts pending steps and the method decrements, which is the opposite of what both names say.

The trouble is the names, not the logic. The field's own doc comment has to say it "counts pending asynchronous steps rather than completed ones", and the method's doc says it decrements despite being called increment. Every pairing in the file relies on adding before a step and releasing on every path. A missed or doubled release either strands the splash or drives the count past 0, so a name that misleads a reader about direction makes those mistakes more likely. I want to rename the field to pendingAsyncs and the method to decrementAndTestAsyncs so the code reads the way it runs.

The counter's design hints at another option: keep a count of completed steps and compare it against a known total. I am not taking that route. Many steps are added only conditionally: a memory-cache hit only for the selected drawable, and the dialogs only when permission is missing and no rationale is due. No fixed total exists, and a pending counter handles that naturally. Leaving the names alone and leaning on the comments is also weak, because the comments already exist and the names still mislead. A pure rename keeps every code path as it is.

Because both identifiers are private, the rename stays inside this class. I still need to catch every site, including those inside anonymous listeners, lambdas and the BaseDataSubscriber callbacks. The compiler will flag any I miss. The doc comments need updating too: the field comment should drop the "rather than completed ones" contrast and name the new method, and the method comment's warning about "every place that does ++" should refer to the new field. Comments elsewhere talk about pending steps being released, and those already read correctly.

I am deliberately leaving the debug labels "asyncsCompleted" and "asyncsCompleted is 0" in the debugText calls as they are. They are log text, not identifiers, and keeping them means anyone filtering logs by that label still finds the same lines. The printed value now comes from pendingAsyncs. I will also keep the early-return and guard paths untouched, such as releaseSplashStep's splashStepReleased flag and the isFinished check in the disk-cache subscriber, since they exist to prevent double releases.

Because behaviour should not change, the useful checks are about outcomes. On a normal launch the next activity should start exactly once, after the last pending step is released. Skipping the splash via a deep link should still release the app-data step. A cancelled Firebase read or a failed disk-cache probe should not hang the splash. A test that drives the permission-dialog and location paths and asserts a single start of the next activity would pin this down. A successful build confirms the rename reached every reference.